SfsText still calls its base class ResourceLoader by the old hook names for registering itself and reading an entry. Those names have changed, so the class falls out of step and text lookups break. SfsText should follow the new names and keep lookupText's behaviour unchanged.

Right now the SfsText constructor loads R.raw.sfs and then hands itself and a decoded tag to ResourceLoader through initialize. lookupText locks on instance, resets text to an empty string, calls readEntry(resId) and returns whatever ended up in text. The hooks on ResourceLoader are probably renamed to register and run, so SfsText has to call those instead. I could leave the old names in the base class as aliases, but that keeps two names for the same hook around. It is cleaner to have every subclass follow the rename. The Javadoc on lookupText names readEntry, so it needs the new name as well.

Nothing else should change. text is still cleared before the call, the lock on instance stays, and getInstance must still come first. StringDecoder.decode currently returns "" for any input, so the tag passed at registration is empty, and that is worth a look. A test should check that an id with no entry gives "" and not the previous lookup's text, and that a known id still resolves.